Friend markers on the map fragment don't show profile photos. The code expects each friend's photo as Base64 image data, but the friend photo now comes as a URL, or the text "None" when there is none. Markers should show the same photo the friends list shows, or the default profile picture when there is no photo.

Right now FragmentAmisCarte Base64-decodes friend.getPhoto() with NO_WRAP, turns the bytes into a Bitmap with BitmapFactory, and hands that bitmap to Glide. The BitmapDrawable it builds is never used. The photo field now holds the same URL the friends list loads, or "None", so the Base64 decode gets input that isn't image data. The marker then has no real picture, and the decode may even throw. The cause is the change in what the photo field means, not anything in Glide.

I'll pass Glide a model instead: the URL string when it starts with "http", otherwise R.drawable.photo_de_profil. The existing asBitmap target still scales to size x size. This also catches empty strings or any other value that doesn't start with "http". getPhoto() must not be null, or startsWith throws, so that needs a look. A test should pin down that a URL, "None" and an empty value each end up with a scaled marker icon.